The activities built on the shared base activity call its hooks by names that differ from one screen to the next, and some are unclear. One screen uses a reload hook, another an init-data hook. Building the content view, hiding the keyboard before closing and naming the page also go by different names. The topic picker's teardown calls an oddly named method on its subscriptions. Every subclass, including the topic picker, should use one consistent set of base-class names, with unchanged behaviour, so screens are easier to read and maintain.

In the topic picker, the overridden onReload resets page to 1 and calls showLoadingView, so handleTopics clears the list and fetches both pages again. When page 1 arrives and getContentView() is still null, it calls showContentView. Each exit path runs beforeFinish and then finish: picking a topic, clearing the topic with an empty string, creating one from the untrimmed search text, and the back button. At teardown it calls P_() on subscriptions when that is not null. The purpose of that call is unclear from its name; it appears to end the subscriptions.

The same hooks are being renamed in the other subclasses I'm touching. The empty-data/reload hook becomes onDataEmpty, content setup becomes showDefaultContent, keyboard hiding becomes hideSoftInput, and the page label becomes getPageName. The picker has to follow, or it stops compiling against the base. I'd rather update each call site than leave old-name wrappers in the base class. Wrappers would keep two names for every hook, which is the inconsistency I'm removing. For subscriptions I'll call dispose(), which says what happens.

I still need to check that the base class invokes onDataEmpty in the same situations that used to trigger onReload. Otherwise the page-1 reset and refetch would fire at a different time or not at all. I also need to confirm that hideSoftInput does what beforeFinish did and that dispose() releases the subscriptions the same way. A test should check that this hook resets page to 1 and shows loading, and that content is built only once when page 1 lands. It should also check that every exit hides the keyboard before finishing with the same result extras, and that teardown disposes subscriptions and tolerates them being null.